The Retrofit instance that RetrofitInitializer builds registers its call adapter through an unclear chain of calls on oddly named classes. Nobody can tell from reading it what adapter it is or which thread it runs on. The API service wants to return RxJava 3 Observables that run their HTTP work on a background I/O thread, so the adapter should say that plainly and it should be easy to check in a test.

Today RetrofitInitializer builds the client with HttpClientFactory.createClient(true, false), uses the base URL and GsonConverterFactory, and then adds a call adapter factory produced by a chain of opaque calls whose meaning is unclear. NetApiService declares getImageArr() as returning an io.reactivex.rxjava3 Observable<ImageArrResult> and documents that it emits on the io scheduler. So the adapter has to be the RxJava 3 one, with subscription forced onto Schedulers.io(). I will use RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()) rather than plain create(). With create(), work would run on the thread that subscribes, so a blocking call from the main thread would do network I/O there. The client, base URL and Gson converter stay as they are. The build probably needs the retrofit adapter-rxjava3 artifact and RxJava 3 declared, and that still needs a look.

A test should use ApiClient's singleton. It should check that the call factory is the factory-made OkHttpClient: retry on connection failure is on and redirects are off. Then it should point a copy of the Retrofit at a MockWebServer and check several things. An empty JSON object gives a null imgArr. The emission happens on an RxCachedThreadScheduler thread. The two-element imgArr parses to the right urls. The request path is /api/images.